The system info screen's pixel-format section still works with a generic SystemItem record, even though the app collects EGL configurations as their own records. The formatter's name sort should take those EGL configuration records directly, so pixel formats can be sorted and listed without converting them first.

Today `sortByName` in `SystemInfoFormatter` takes a `List<SystemItem>`. It sorts that list in place with `Collections.sort` and the `ItemComparator` singleton, then hands the same list back. `EglConfigInfo` now implements `Item`, exposing its bit counts through `kind`, `score` and the other accessors. That means the comparator can probably order EGL configs directly. Keeping `SystemItem` would force every caller to copy each config into a wrapper just to sort it. I could make the method generic over `Item`, but the only caller is the pixel-format path. A concrete `List<EglConfigInfo>` keeps that path simple and matches `appendPixelFormats` in `SystemInfoBuilder`, which also moves to `EglConfigInfo`.

Edge cases: the sort stays in place, so callers must pass a mutable list and expect it reordered. `Collections.sort` is stable, so configs the comparator treats as tied keep their incoming order. The imports change, and any remaining builders of `SystemItem` lists still need a look. A test should check that the returned list is the same instance as the one passed in, reordered as `ItemComparator` dictates.